The formatting helpers in the base document class (alignLeft, alignRight, center, wrap, splitContent) can only be called as plain functions that take the text as their first argument, which makes document-building code long and awkward. Subclasses should be able to call them directly on a string, with the same defaults as today. getCommission should also accept any read-only List<Payment> rather than requiring a MutableList, and be callable on the payments list itself. Current callers must keep working and produce the same output.

Right now BaseDocument offers alignLeft, alignRight, center, wrap and splitContent as protected functions that take the string as an explicit argument, with defaults such as LINE_MAX_LENGTH, fillIfEmpty = false, a delimiter of " " and a maxLength of 25 for splitContent. getCommission requires a MutableList<Payment> even though it only loops over the list with forEach. That forces callers holding a plain List to make a mutable copy, and long nested calls get hard to read.

I plan to add protected String extension functions inside BaseDocument that forward to the existing functions and repeat their default parameters, so "text".center() gives the same result as center("text"). I'm keeping the originals rather than replacing them, so existing subclass calls still compile unchanged. Widening getCommission's parameter to List<Payment> is source-compatible, because a MutableList is a List. I'll also add List<Payment>.getCommission() forwarding to it. Making the extensions members of the class keeps them protected and limited to document subclasses instead of adding global String functions. Inside an extension, a call like alignLeft(this, maxLength, fillIfEmpty) has three arguments, so it should resolve to the member function and not recurse into the extension. I'll still check that resolution for center, wrap and splitContent.

The !! on the method and commission is left as it is. Tests should confirm that each extension returns the same output as its explicit form, with defaults and with explicit arguments, and that getCommission gives the same total for a read-only list as for a mutable one. That includes skipping method id 1 and non-positive commissions.